Null-safe equality checks against Boolean.TRUE go through a project helper, KotlinUtils.equalsNullSafe, across many classes. The project wants these comparisons to use the standard Kotlin runtime's equality routine instead, with unchanged behaviour. Then there is one common way to compare, and the local helper is needed less.

In BankAuthResultConsumer, the success branch depends on KotlinUtils.equalsNullSafe(parsed.isSuccess, Boolean.TRUE). Only an explicit TRUE reaches the analytics tracking for a good auth, and a null or false isSuccess goes to the other path. The Kotlin runtime already has Intrinsics.areEqual, which is null-safe in the same way. I'll switch the call to it and import kotlin.jvm.internal.Intrinsics. I'm not writing an inline null check, because the same substitution is going into many sibling classes, such as the loyalty, monopoly sticker and checkout classes. One shared call keeps them all consistent.

The edge case that matters is null. areEqual(null, TRUE) has to be false, just as the old helper was, so a missing isSuccess still counts as failure. I should probably confirm that equalsNullSafe had no other semantics before I retire it, and check whether any callers remain. A test should pin that TRUE takes the success branch, including the mode == 2 tracking, and that FALSE and null both fall to the failure path.